Two problems in the game view's menus and recovery. The New game, continue and Next game buttons appear but do nothing when pressed. They should do what the main menu's new game entry and the side menu's entries with the same labels do. Recovering a saved puzzle also always ends in the "recovery failed" text, even when a matching view exists. It should restore the game and return the player to it. Finally, the scan for invalid saved games looks at the wrong field, so it misses the saves it should flag.

The menu that calls clearButtons adds newGameButton, continueButton (only when ai.allowsNewGame) and nextButton (only when course.usesCoins and ai.hasNextGame, and disabled at first). None of them is given a click handler, so they are dead. The intent is for each to behave exactly like the existing entry with the same label. I can reuse the listeners that already drive those entries rather than write new logic: MainMenuListener's onButton(1) for new game, ResumeListener for continue and NextGameListener for next. That keeps one code path per action. nextButton stays disabled initially, and it still needs checking where it gets enabled.

The recovery loop has its fields crossed. It checks puzzle.hints != null, then takes chunks from puzzle.pieces. When loaded, it calls chunks.getClass() and then throw null, so it always falls into the catch block. Successful recovery can never happen. The retry's corruption test has the same mix-up: it marks a recreated puzzle corrupt when pieces is null, yet the comment says a puzzle without chunks should end the retries early. The chunk data lives in hints and the presence check belongs on pieces, so I swap both uses. The saved-game validity scan gets the same fix: it gates on si.pieces instead of si.hints.

For the actual restore, I keep the record returned by widget.createSaveState() and the view it came from. The loaded branch then calls view.restoreAndRefresh(record) and returns, instead of throwing. A game without saved chunks then simply starts from the view's fresh record. If restoreAndRefresh throws, the existing catch and retry handling still applies. When resolveView finds no view, loaded stays false and the loop goes on to recreate the puzzle as before.

A test should press each button and check that the matching action runs. It should confirm that recovering a save with pieces and a resolvable view restores that view and never shows GAME_RECOVERY_FAILED. It should show that a recreated puzzle with null hints stops the retries. And it should check that the invalid-save scan flags saves that have pieces.